The PKCS#12 consistency test that compares this provider's ciphers with Bouncy Castle's does not line up with the provider for the 40-bit RC2 entry. The test asks for a name that does not match the one the provider's 1.2.840.113549.1.12.1.6 block registers, so that comparison cannot work as intended. The test should look the algorithm up by the same kind of descriptive name it already uses for the triple-DES case. The provider's registration block for this OID should also be tidied so its formatting matches the surrounding entries. Keeping the two in step matters because this test is what shows our PKCS#12 PBE output agrees with Bouncy Castle's.

The provider registers each PKCS#12 PBE scheme in the same way. There is a Cipher entry, an AlgorithmParameters entry and a SecretKeyFactory entry, and each one also gets plain-OID and "OID."-prefixed aliases. For 1.2.840.113549.1.12.1.3 the name is the readable PbeWithSHAAnd3_KeyTripleDES_CBC. For 1.2.840.113549.1.12.1.6 every entry and alias points at the name PbnUdxoLXYCiw38VerYZ4_XXV, which is unclear. The cipher class is cdc.standard.pbe.PBEwithSHAAnd40BitRC2_CBC, the parameters class is cdc.standard.pbe.PBEParameters and the key factory is cdc.standard.pbe.PBEBMPKeyFactory. The nine lines of that block look different from their neighbours, probably because of whitespace or line endings. I plan to rewrite them so they match the rest of the method. The text of each key and class name stays exactly as it is, so nothing that gets registered changes.

The real mismatch is in pkcs12MatchesBouncyCastle. Its second pair asks our provider for PbmVtmoYYPQqs47BdaTR2_UWQ and Bouncy Castle for PBEWITHSHAAND40BITRC2-CBC. That first string is not the name the provider registers, so the lookup on our side fails or hits the wrong thing. I'll change the test to ask for PbeWithSHAAnd40BitRC2_CBC. That mirrors the triple-DES pair, where our name and Bouncy Castle's differ only in case and separators.

I considered making the test use the OID, since the OID aliases are registered and would resolve directly. But the test is built around pairs of names, and the first pair already uses a descriptive name. A descriptive name in the second pair keeps the test readable and symmetric. Provider lookups are probably case-insensitive, which does not help here: the registered name is not PbeWithSHAAnd40BitRC2_CBC in any casing. So I still need to check that PbeWithSHAAnd40BitRC2_CBC resolves through this provider, by a registration or alias elsewhere. If it doesn't, the test will fail on the lookup rather than on the output comparison, and the Cipher and SecretKeyFactory entries for this OID would need a look.

Some edge cases matter. The test uses an 8-byte salt {1..8} with 100 iterations through a PBEParameterSpec. For the 40-bit RC2 case, both providers need to derive the key from the password the same way, using the BMP encoding that PBEBMPKeyFactory suggests. The IV has to be derived from the same salt and count. The 40-bit key length is another likely point of difference between the two implementations. The AlgorithmParameters entry matters too, if the test reads parameters back from the cipher.

The test should show that both names resolve and that the same password, salt and iteration count encrypt the same plaintext to identical ciphertext. It should also show that our output decrypts under the Bouncy Castle cipher. Checking both directions for both pairs catches a wrong name and a wrong key-derivation detail. A plain lookup test would only catch the first.